Several fragments still import DataCallback and ToastUtils from the single-letter packages core.e and core.f. TransactionDynamicFragment also overrides the base-class hook under a stale name. It should use the descriptively named packages and the current hook name so that it compiles against the reorganized base code and stays readable.

TransactionDynamicFragment imports DataCallback from com.sy277.app.core.e and ToastUtils from com.sy277.app.core.f. Those package names say nothing about what they hold. The callback and toast helper now live under core.callback and core.util, which sibling fragments such as RebateRecordItemFragment and UserQaListFragment already import from. The fragment also overrides getCustomTitleBarView() and returns null. The abstract hook on the base fragment is now getStateEventKey(), and other fragments implement it under that name. I keep the null return, so behaviour stays the same. Only the name and the imports move.

I could leave a forwarding alias behind in the old packages. That would keep both layouts alive, though, and hide stale callers. Moving every caller is cleaner. Other users of core.e and core.f still need to be checked across the project, and the same probably goes for the core.d DownloadHelper import seen elsewhere. A clean compile is the real test. With @Override on the renamed hook, any mismatch with the base class shows up right away.